The class `app.billing.MultiBiConsumer` has a name that says nothing about what it does. That makes the call sites in the actions, dispatch and callback code hard to follow. I want it known by a name that describes its role, with no change in behaviour.

In this file, `ActionInvoker` imports `app.billing.MultiBiConsumer`. Its variant 15 casts `first` to that type and passes it, together with the new user token and the `UserData`, to `MNCallback.safeInvoke`. The type is being renamed to `CheckboxSelectionCallback`, so every reference has to follow. Otherwise this file stops compiling: the import fails, and the cast would fail too. The simplest approach is to update the import and the cast in place and leave the dispatch logic alone. Keeping a typealias under the old name would only keep the unclear name alive.

The other places that need the same update are `SwitchConsumer` (variant 13 builds an `ActionInvoker` with variant 15), `DeferredAction`, `CallbackDispatcher`, `ChatResultConsumer` and `ResultHandler`. Any remaining references to the old name still need a search. Because the old name no longer resolves, any place I miss fails at compile time, not at runtime. A test should confirm that variant 15 still passes the new user token and the user data through to `safeInvoke`.